The personal home screen's binding still reads its view model, user info and followed state through old m-prefixed field names. The base binding now uses plain names that match the layout variables: userInfo with setUserInfo/getUserInfo, followed, and probably viewModel. Because of this mismatch, the subclass no longer lines up with its parent and probably fails to build. The binding needs to use the same names as its base, so the screen compiles and still shows the user's data and follow state.

Right now PersonalHomeBinding writes and reads mViewModel, mUserInfo and mFollowed. It does this in its setters, in onClick (which copies the view model and the followed flag into locals before calling postSingleEvent) and at the top of executeBindings. The base class now declares the bindable as userInfo, renames setOtherUserInfo to setUserInfo, and declares setFollowed. The m-prefixed names are probably gone from the parent, so every reference has to move to viewModel, userInfo and followed. Renaming the fields back in the base is the other option, but that would fight the rest of the renames there, which follow the layout IDs. So the subclass adapts to the base, not the reverse.

Shadowing is the part I need to watch. In executeBindings the locals are called userInfo and followed, which are the same names as the fields. Writing userInfo = userInfo would silently assign the local to itself and leave it null. Both reads therefore have to go through this.userInfo and this.followed. The view model local is spelled viewmodel in lower case, so it does not collide with the viewModel field and needs no qualifier. The setters already qualify with this, so assigning a parameter of the same name is fine. onClick uses vm and isCurFollowed as locals, so there is no clash there.

Other code may still call setOtherUserInfo or the old view field names such as contentList or toolbarLayout. Those callers need a look. A test should bind a user info and a followed value and check that executeBindings picks both up instead of null. It should also check that a click with followed left null posts Boolean.FALSE through the view model.